When a batch import of declarations hits a file that fails before its own identifier is read, the cleanup in the error handler deletes the declaration imported from the previous file. A failure in one file should never remove a declaration that was already imported successfully.

In ImportarDeclaracoesTarefa the loop over this.arquivos resets risco at the start of each file, but idDecl keeps its value between files. In the catch block, the code adds the file name to naoImportados, prints the stack trace, and then calls IRPFFacade.excluirDeclaracao(idDecl) without any check. The existing comment even admits that if the failure happens before the identifier is read, idDecl still holds the previous file's id. So a successful import gets deleted because a later file broke.

I'll reset idDecl to null next to the risco reset at the top of each pass and only call excluirDeclaracao when idDecl is non-null. I'm not moving the deletion or tracking a separate "created" flag, because a null id is already what "nothing created yet" means. For the very first file, idDecl is probably null already, but resetting it keeps every pass the same. I'll also update the comment. A test should import a good file and then one that fails early, and check that the first declaration still exists.